Logging in the app goes through a `Logger2` class imported from several different packages (`logging`, `applog`, `debuglog`, `app.logging4`), and some code also calls `NeloLogger` directly. Call sites should all use one shared `logging.Logger`. That keeps logging consistent and makes it easier to change in one place. The JS interface for pay biometrics should be moved over as well.

`PayBiometricsJSInterface` imports `logging.Logger2`. Each of its `@JavascriptInterface` methods writes a debug line of the form "$tag - methodName()" and then calls the matching callback. `requestAuthentication` also puts the challenge string in its line. The problem is not this class on its own. Across the codebase, `Logger2` comes from several packages, and `KeyDiff` also calls `NeloLogger.logWarning` directly. The goal is a single `logging.Logger` entry point that every caller uses.

In this file the work is mechanical. I switch the import to `logging.Logger` and rename each `Logger2.debug` call to `Logger.debug`. The message text and the order stay the same: log first, then the callback. I am not changing what gets logged, including the challenge value, because the aim here is to unify the logger, not to change log content. The other callers use `d`, `log`, `tag(...).d`, `warn`, `info`, `error` and `logWarning`, so `Logger` needs to offer all of them. I should confirm that before removing the old classes. Compilation across the modules is the main check. A unit test could confirm that `Logger.debug` receives the same tagged messages as before.